The store list screen's layout has gained two TextViews with ids `searchButton` and `toolbar_title`, but its data-binding implementation class still maps only the six original slots. As a result, the binding never exposes these two views, and screen code cannot reach them through the binding. The binding should map these views, and the slot count should match the layout, so the activity can read and change the toolbar title and search button directly. Several other binding classes in the app need the same kind of update for their own layout changes.

Right now `ActivityStoreListBindingImpl` builds `IncludedLayouts` with 6 slots and calls `mapBindings` with 6. Slot 0 is the root, which carries the `fit_status_bar_height_view` include at slot 1. Slots 2 to 5 hold the id-only views: toolbar, search_bar, container_layout and one more that the constructor casts to an ImageView. The layout now declares `searchButton` and `toolbar_title`. Neither id appears in `sViewsWithIds`, so `mapBindings` never records them, and the parent binding has no fields for them.

The narrowest fix that keeps every existing slot where it is: append the new views at slots 6 and 7 rather than renumbering. I register both ids in `sViewsWithIds` and raise both the `IncludedLayouts` size and the `mapBindings` count from 6 to 8. Those two numbers have to agree, because the array size limits which slot indices are valid. The private constructor then passes `bindings[6]` and `bindings[7]` as TextViews to the super constructor, after the existing arguments. That means `ActivityStoreListBinding` needs two matching TextView parameters and fields, in the same order. I'll confirm that signature and the field names before relying on it. The slot-count comment at the top of the static block also becomes stale and should say eight.

The other binding classes that change with this one follow the same pattern: new slots are appended after the existing ones, and the counts are raised to match. A test should inflate the store list layout through the binding and assert that the two new fields are non-null TextViews. It should also check that the toolbar, search bar, container and include binding still resolve to the same views as before.